Two test classes each keep their own copy of two helpers: one that runs the main looper until a recorded callback event of a given kind arrives, and one that builds fake Wi‑Fi P2P devices. The copies have already drifted apart. The example should share one behaviour with the tests, so a fix made once applies everywhere.

UnityExample has awaitHeadset, which loops up to 200 times. Each pass idles the main looper, scans headsetEvents for an entry that starts with the kind, and sleeps 50 ms. It matches on a bare prefix, so "onConnectSucceed" would also match any longer name with that prefix, and it returns nothing. WifiTransferTest's next does the same loop but matches on kind plus a space, returns the payload after it, and throws AssertionError. I'm moving the stricter form into AndroidSystem as a static await over a Collection, so both BlockingQueues fit. It throws IllegalStateException naming the remaining events, and next simply delegates to it.

The space rule means UnityExample's onConnectSucceed must record "onConnectSucceed " with a trailing space, or it will never match. I should check its other record calls for the same problem. The device builders differ too: UnityExample sets status AVAILABLE and the test does not. They move into ShadowWifiRadio.peer, and I still need to settle which status it sets. A test should confirm that await removes exactly one matching event and returns its payload.